The MvpView method `setRefreshing(boolean pullToRefresh)` does not refresh anything. Every base view implements it by showing a loading dialog, and the flag controls whether touching outside cancels it. Callers in presenters and screens get the wrong idea. The method's name and parameter should say what it actually does.

Today the presenter calls `view?.setRefreshing(true)` before it enqueues the config request and before it enqueues the submit request. BaseActivity, BaseFragment and BaseBottomSheet all implement it with a parameter already called `canceledOnTouchOutside`, and each forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So the interface name and its `pullToRefresh` parameter describe a swipe-refresh state that never happens. I want to rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`, which becomes a one-argument overload beside the existing two-argument one. I'd rather not keep `setRefreshing` as a deprecated alias, because that keeps the misleading name around. Renaming it on the interface makes the compiler flag every caller.

Every call site has to move: the presenters in this area, activities, fragments, LoadingHelper and VideoPlayerController. Each argument is passed through unchanged, including PhotographPresenter's `false`. Behaviour should stay exactly the same. Beyond a clean build, a test should check that the one-argument call still shows the dialog, still honours the cancel-on-outside flag, and that hideLoading still closes it.